Each Robolectric test class that builds a TestPlaylist has to remember to close the PlaylistDatabase and EpgDatabase singletons in its own setUp first. Otherwise a test ends up using databases pointing at an earlier test's files. The reset should happen automatically whenever a test playlist is created, so no test can forget it.

Right now FavouritesTest, ChannelListTest and ParentalControlTest all open their setUp by calling PlaylistDatabase.closeInstance() and EpgDatabase.closeInstance(), and only then construct a TestPlaylist. The point is that database instances left open by an earlier test still point at that test's files. TestPlaylist's constructor already clears the static AndroidViewModelFactory instance for the same kind of reason, so it is the natural single place for per-test reset. I'm moving both closeInstance calls into the constructor, right after that reflection reset and before the HTTP server starts, with a short comment explaining why.

After the move, FavouritesTest no longer needs either database import. ChannelListTest and ParentalControlTest drop only EpgDatabase and keep PlaylistDatabase, which they probably still use elsewhere. TestPlaylist gains the EpgDatabase import. Ordering matters: the close has to run before anything in the constructor touches a database. The existing tests should still pass when run together in one JVM, which is where leftover instances would show up.